In the file-selection screen, the method that scans external storage for document file names is called `qwq`, which says nothing about its purpose. The txt-reading helper `getFileContent` collects file text into a variable called `fileName`. Both names mislead anyone reading or maintaining the class. The names should be made to describe what the code does, and behaviour must not change.

Today the activity starts a background thread with a method reference to `qwq`. That method builds a `File` for the external storage root and, according to its comment, records the names of document files found there. The name `qwq` does not say this at all. Separately, `getFileContent` walks an array of files and appends each line read through a `BufferedReader` into a string called `fileName`, then returns it. That variable actually holds file contents, so a reader could easily confuse it with the file-name scanning done elsewhere in the class.

I'm renaming `qwq` to `scanDocuments` and updating the `Thread` method reference to match. Because the method is public, I still need to check the project for other callers before renaming it. Inside `getFileContent` I'm renaming the local to `fileContent` in its declaration, the append inside the read loop, and the return. I'm deliberately leaving everything else alone: the logic, the string concatenation, the threading, and the stream handling. This keeps the change a pure rename. Tests don't need new assertions, but whatever currently exercises the scan and the content reading should still pass unchanged.